The keys for a work-time type's label and id in the maps behind the type spinners are typed as raw string literals in every screen that uses them. These include the start, running and add status fragments, the detail and add fragments, and the drive-log report. One typo in any copy would quietly break the spinner label or the selection lookup. Every place should refer to a single shared definition of these keys, and behaviour should stay exactly the same.

In WorkStatusAddFragment the work-type spinner gets a SimpleAdapter over the maps returned by WorkTimeTypesRepository.getWorkingTimeTypes(). The adapter is bound through the literal key "com.fenverex.timr.teamtrackingLABEL". When the fragment selects the type in the info it is given, it compares each map's "com.fenverex.timr.teamtrackingID" entry with info.getWorkTimeTypeId(). The same two literals are copied into WorkTimeAddFragment, AddDetailFragment, WorkStatusStartFragment, WorkStatusRunningFragment and DriveLogReportActivity. The repository that fills the maps probably writes them too. Nothing ties these copies together, so a misspelling in one would give a blank label or a null id, and the latter would throw when .equals is called on it.

I want a single holder class, AdapterKeyConstants in the base package, with ID and LABEL constants. Every caller should use those instead of its own literal. A constant keeps each call site readable and lets the compiler catch typos, whereas passing the key around in some other way would not. The values must stay byte-for-byte the same as today's strings. The maps may also be built elsewhere, and any mismatch would break the lookups, throwing at runtime wherever the id is read and .equals is called on the null result. The repository, and any other code that puts these keys into a map, still needs a look so it can be switched as well.

Behaviour should not change. The id check still relies on boxed equals, so it matches only when the id in the map is a Long of the same value. The drive-log "all" row still uses Long.valueOf(-1). A test should check that the constants equal the old literals and that the selected position for a known type id is still the same.